The order detail screen drives all of its DialogPlus dialogs (inquiry, cancel-with-express, urge result, return goods, confirm deal, safe tips, refund rules) through single-letter methods such as a(), b(), c(), d(), f() and g(). Nobody can tell from reading it what a call does, and it does not match the library's named builder and dialog methods that other screens already use in places. Please move this screen to the named DialogPlus API so it reads clearly and lines up with the rest of the app. Every dialog should look and behave exactly as it does today.

In this class, each dialog is built with a chain like DialogPlus.a(activity).a(holder).a(true).g(-1).f(-2).c(Gravity.BOTTOM).a(color).b(color).a(listener).b(). It is then shown with a(), dismissed with c(), and its content is read through d(). The rules dialog also checks b() before showing. The anonymous OnClickListener instances override a(DialogPlus, View). The same name a means something different depending on the argument type: holder, cancelable flag, content background, click, show or dismiss listener. That is why the cancel dialog already needs (OnShowListener) and (OnDismissListener) casts to pick the right overload. The name b means overlay background when it takes an int and create when it takes nothing. The code is very hard to read or review.

The root problem is that this call surface does not say what it does. The library's named methods are newDialog, setContentHolder, setCancelable, setContentWidth, setContentHeight, setGravity, setContentBackgroundResource, setOverlayBackgroundResource, setOnClickListener, setOnShowListener, setOnDismissListener, create, show, dismiss, getHolderView, isShowing and onClick. Some of them already appear in the app. One activity mixes newDialog/setContentHolder/setOnClickListener with .a(true).b(true) in the same chain. I want one consistent, readable vocabulary. I am not adding a wrapper of my own, and I am not changing DialogUtils' helpers. Those helpers already hand back DialogPlus instances, so they only need the renamed show(), dismiss(), getHolderView() and isShowing() at their call sites here. A wrapper would add a layer without fixing the real issue.

The mapping has to be exact, because the overloads make it easy to get wrong. In each chain, the argument type tells me which a or b I am looking at. A boolean becomes setCancelable. A ViewHolder becomes setContentHolder. The first color resource is the content background and goes to setContentBackgroundResource. The second, through b(int), is the overlay and goes to setOverlayBackgroundResource. A bare b() at the end becomes create(). g and f carry -1 and -2, which are width and height. On the dialog itself, a() is show, c() is dismiss, d() is the holder view, and b() is isShowing. The rules dialog guard must stay !isShowing(), not be flipped. I keep every argument value, the order of the chain, and the OnShowListener and OnDismissListener casts as they are, so behaviour does not move.

Some edge cases matter. The cancel dialog's show listener resets cancelChoice to -1. Its dismiss listener calls jumpToCancelOrder for choice 1 or 2. If show and dismiss got swapped, those listeners would be bound to the wrong events. The commit dialog rewrites tv_price on every open, and the rules dialog looks up its WebView on every call, both through the holder view. Pointing these at getHolderView keeps that per-open refresh. submitConfirmDeal closes the commit dialog when the server call succeeds, so that c() becomes dismiss().

Other places use the same terse calls. ReturnOrderViewModel, PriceDetailDialog, OrderCenterActivity and ExpressPhoneActivity need the same treatment. In ExpressPhoneActivity, the dialog's a(R.id.phone_tv) is a view lookup, so it becomes findViewById. Other callers elsewhere probably need a look too. Every override of a listener's a method has to become onClick or onShow, or it will no longer override anything.

To test, I would open each dialog on this screen. I would check that it takes full width at the bottom with the transparent content and mask overlay, that it closes on iv_close, and that tapping outside still cancels it. The cancel flow at status 64 should move on only after choosing no-express or has-express, and the message dialog should appear for choice 1. The confirm dialog should show the current amount after a reload. Calling the rules action while the dialog is already open should not show it a second time.